The effective video config of PublisherConfigManager can only be read through a Java-style getConfig() method. Kotlin callers should be able to read it as a plain property, in the same style as the other data objects used around the video publisher.

Today getConfig() returns overrideConfig when one is set and currentConfig otherwise. notifyListener() and setListener() both go through it, so a new listener gets the effective config right away and every update is logged through MeetingAnalytics. I want this to be a read-only `config` property with a custom getter. The getter has to be computed and not a stored field. Otherwise it would go stale whenever overrideConfig or currentConfig changes, and the override-wins rule would stop holding.

Inside the class I write `this.config` in notifyListener, because a local `val config` would shadow the property there. Kotlin callers of getConfig() probably need updating to use `config`. Java callers should keep working, since a Kotlin property named `config` still exposes getConfig() to Java. A test should check that an override wins over the current config and that setListener delivers the effective config at once.